When a BLE scan fails to start, for example because Bluetooth is unavailable, the device screen says that no devices were found. That misleads users. The screen should show a distinct failure state so the UI can explain why the scan could not run.

Today, the failure branch of the scan callback sets scanFailType, with FAIL_TYPE_BLUETOOTH_UNABLE as one of the possible values. It then sets showStatus to SHOW_STATE_NO_DEVICE. That is the same status an observer would probably get after a scan that ran and found nothing, so the UI cannot tell "nothing nearby" apart from "scan never ran." I could have the observer inspect scanFailType whenever it sees NO_DEVICE. That couples two LiveData streams, though, and leaves room for a stale fail type to show after a later clean empty scan. A dedicated ShowStatus value is clearer, and scanFailType then carries the reason. I'm adding SHOW_STATE_FAIL to the enum and using it in that branch.

Any observer that switches on ShowStatus needs a look, because it will now receive a value it doesn't handle. A test should confirm that a scan failure results in SHOW_STATE_FAIL together with the matching scanFailType, and that an empty successful scan still reports NO_DEVICE.